When a template package fails to download or is not a valid zip, the editor never learns of it. The error escapes instead of the status being set to "ERROR", so the screen can wait forever or the app can crash. Separately, an unreadable picture still returns a file path as if it were ready to upload, and the output file may stay open. Failures should surface as clear errors, and written images should be complete.

In downLoadPagZip the try/catch sits around viewModelScope.launch rather than inside it. Launching returns at once, so the catch only guards the call to launch. Anything thrown later in the IO coroutine, such as an unzip failure on a file that is no zip, goes past it to the scope's exception handling. pagStatus never gets "ERROR". I will move the try inside the launch block and keep the same catch body: print the trace, and post "ERROR" unless pagDownloadInterrupted is set. Since the catch now runs inside the lambda, its bare return has to become return@launch. The job reference and the interrupted flag behave as before.

In the rotate-and-rename helper, the FileOutputStream is built inline as the argument to compress and never closed. The bytes may not be flushed, and a file handle leaks on every picture. I will keep the stream in a local and close it after compress. If compress itself throws, the close is skipped; I leave that path as it is.

The same helper's catch only prints the trace and then returns the destination path anyway. A bitmap that fails to decode therefore yields a path to a missing or partial file, and that path goes on to upload. I will rethrow after printing, so the failure reaches doCutoutBackground. I still need to check that it really catches this and shows an error rather than crashing.

A test should feed downLoadPagZip a URL that serves a PNG instead of a zip and wait until pagStatus reads "ERROR".